The timeline's event row still calls helpers under unclear or stale names. The share text is rendered through `markwon::b`, and the day and month labels come from free functions that take the date as an argument. These names should become readable and match what the sibling page and blog holders use. Output must stay the same: rendered share text and the day and month labels.

Today `TimelineEventViewHolder` renders the event's share text with `markwon::b`, a name that says nothing. It fills `eventDay` and `eventMonth` by passing `startDate` and the default locale to `getDayOfMonth` and `getMonthAbbreviation`. The page and blog holders are moving to `markwon::toMarkdown`, so the event holder should match. I switch it to `toMarkdown`, and I call the date helpers as extensions on the date: `date.getDayOfMonth(locale)` and `date.getMonthAbbreviation(locale)`. I still need to check that these extension forms exist for the start date's type, or add them, and that `toMarkdown` on Markwon resolves the same way the other holders expect.

Behaviour must not change. A null `startDate` still leaves both labels empty through the safe call. A null or missing share text still yields null. Mention linkification and link colour stay as they are. A test should bind an event with and without a start date and check that the day, month and share text are unchanged.